In the comment list, if the server answers a load-more request with a failure, or with a success that has no list, the load-more never finishes. The footer stays stuck loading and no further load can start. Such an answer should end the load-more: a failure offers retry, and an empty success lets the next load-more ask again.

Right now CommentCallback only clears `loadingMore` and calls `commentList.onLoadComplete()` when a successful response carries a list while a load-more is pending. A success without a list skips that branch, so `loadingMore` stays true. A failure response after the first page matches neither the page-0 hint nor anything else. In both cases the footer is left loading and the flag blocks every later load-more. A request error already fails the footer. I want a failure response to do the same, calling `setLoadFailed()` and clearing `loadingMore`. An empty success should call `onLoadComplete()` and clear the flag but not advance `page`, so the next load-more requests that same page again.

The page-0 path stays as it is. The topic, category, app-list and main callbacks have the same gap and get the same fix. A test should drive a pending load-more through a `success:false` answer and check that the footer shows the failed state and that `loadingMore` is false.